The shop list view holders (search results, used-sell, new-sell, OTC and others) look up product code groups with bare numbers: 12031 for trade type, 12061 for trade state, 12051 for delivery type, 12041 for currency and 12021 for category. These numbers are repeated across many files with no name attached. That makes the code hard to read, and one mistyped group number would quietly show the wrong label or skip a badge. The group IDs should have one named, shared definition that every holder uses. Nothing on screen should change.

In the search shop holder's bind, product labels come from `productCodeData.getLocalName(group, value, currentCountryCode)` and the results are wrapped in `<b>` for Html rendering. The badge logic compares holder values against `productCodeData.getCode(group, "SELL")`, `"BUY"`, `"FREE-SHIPPING"` and `"AVAILABLE"`. Every one of these calls passes the group as a raw integer: 12031, 12061, 12051, 12041 or 12021. The same literals appear again in the used-sell, new-sell and OTC holders. The OTC holder even carries a comment warning that the group numbers in getLocalName must match those in getCode. Today that rule is enforced only by eye.

The root problem is that these five numbers are real domain identifiers for the product code tables, yet they are copied inline in every call. A reader cannot tell 12051 from 12061 without looking it up. A typo would still compile and would just produce an empty or wrong label, or a badge that never appears.

I want named constants in the app's common data class: `ApplicationCommonData.PRODUCT_TRADE_TYPE`, `PRODUCT_TRADE_STATE`, `PRODUCT_DELIVERY_TYPE`, `PRODUCT_CURRENCY_CODE` and `PRODUCT_CATEGORY`, holding 12031, 12061, 12051, 12041 and 12021 respectively. Each holder then imports that class and uses the names. I could instead put the constants on `ProductCodeData` itself, or add an enum. An enum would mean changing the signatures of `getLocalName` and `getCode`, and probably every other caller of them, which is far more churn than this cleanup needs. A central common-data holder is probably where the app already keeps shared constants, so plain int constants there keep every call site's shape unchanged. I still need to check that `ApplicationCommonData` gets the definitions and that the values match exactly.

This is meant to be a pure rename, so the behaviour has to stay identical. The SELL/BUY background, the FREE-SHIPPING visibility toggle, the bargain badge for SELL items and the AVAILABLE dimming block must all resolve to the same codes as before. I am deliberately leaving the other literals alone: the 1135 and 1115 arguments to `MMUtil.amountExpression`, the category 11 special case, and the market type checks. They belong to different concepts, and folding them into this change would blur what it does. The stated ordering requirement also stays as it is: the availability block still runs after the bargain and comment steps.

The same substitution has to happen in every holder that uses these groups: the search shop holder, `ShopUsedSellRecyclerViewHolder`, `ShopUsedNewSellRecyclerViewHolder`, `ShopOTCRecyclerViewHolder` and any other files that use the same numbers. Each one also needs the new import. Before I finish, I should search the project for any remaining 12021, 12031, 12041, 12051 or 12061 so none are left behind. A half-converted codebase would defeat the point.

A test should pin down that each constant equals its old literal, since that is what keeps the behaviour stable. Ideally a bind-level check would also confirm that a SELL, AVAILABLE, FREE-SHIPPING item still gets the same label text, badge visibility and text colours as before the change.